Code across the app references resources through nonstandard generated holders such as R.DimenIds, R.Drawable2, R.Id, R.Anim and R.AnimatorIds. These should use the standard Android R classes and the real resource names, so the views and presenters compile against normal resource generation and stay maintainable.

This is the page-indicator dot view. It builds LinearLayout params whose left margin spaces the dots apart. The margin comes from R.DimenIds.pageIndicatorDotMargin and the image from R.Drawable2.pageIndicatorDot. Those holder classes are not the standard Android resource classes, and they probably won't exist once resources come from the normal R. The fix is to point the view at R.dimen and R.drawable. Renaming the holders through aliases would keep the odd indirection, so I'm not doing that. The dimension keeps its camelCase name, pageIndicatorDotMargin. The drawable takes the snake_case file name page_indicator_dot, so I have to make sure that name matches the actual drawable in res.

The same migration runs through the other presenters and menu views: R.dimen, R.drawable, R.id, R.anim and R.animator replace the old holders. Some names change there too, such as light_placeholder and image_loaded. Layout behaviour stays the same here, with the same WRAP_CONTENT params and the left margin set from getDimensionPixelSize. Nothing else in this file should need touching, though the rest of the project still needs a search for leftover R.DimenIds or R.Drawable2 references. A build check is the main test, because an unresolved reference fails compilation. A simple instrumented test could also confirm that the dot inflates and gets the expected left margin.